The settings screen has two nested click listener classes, LogoutBackClickListener and PushOffCancelClickListener, that do exactly the same thing: dismiss an OfoCommonDialog, allowing state loss. Each also holds a reference to its parent listener that it never uses. This duplicated, dead-weight code makes the settings activity harder to read and maintain. I want the logout dialog's back button and the push-off dialog's cancel button to share one dismiss-only listener, with no change in behaviour. The class header comment should also state accurately where lambdas are used.

In UserInfoSetActivity, LogoutClickListener builds an OfoCommonDialog whose left button gets a LogoutBackClickListener. PushToggleClickListener, when the stored "getuiSwitch" preference is true, builds a similar dialog whose left button gets a PushOffCancelClickListener. Each listener stores its creating listener (logoutListener and toggleListener) plus the dialog. Each onThrottledClick does one thing: it calls dialog.dismissAllowingStateLoss(). Neither parent reference is read anywhere in these classes, so the two classes are duplicates carrying an unused field.

The cleanup is to merge them into a single private static DismissDialogClickListener that extends OnContinuousClickListener, holds only the dialog, and dismisses it allowing state loss. Both dialog setups then pass new DismissDialogClickListener(dialog) as the left-button listener. The confirm listeners, LogoutConfirmClickListener and PushOffConfirmClickListener, keep their parent references because those are what they act on, so they stay as they are. The name describes what the listener does, which is better than tying it to either dialog. Its comment should say that it serves both logout's back button and push-off's cancel button, and that state loss is allowed so the dismiss still goes through after the activity has saved its state.

I could instead replace the two classes with lambdas, since the header says the dialogs use lambdas. But OnContinuousClickListener is an abstract class that provides throttling, so a lambda will not fit unless some helper wraps it. Doing that would change how the listener is built for a pure tidy-up. A small named static class keeps the throttling exactly as it is now. It also matches the other listeners in this file, which are all nested static classes. Because of this, the header comment is wrong as written: the OfoCommonDialog buttons use nested classes. I'll narrow it to say that the clear-cache and language AlertDialogs use lambdas.

Edge cases are few. The push-off path still returns right after showing the dialog, so the enable branch does not run when the switch is on. Cancelling still leaves the preference, the toggle and the push service untouched, because the shared listener only dismisses. The logout back button behaves the same. Each dialog gets its own listener instance bound to its own dialog, so no instance is shared between dialogs. Nothing outside this activity can reference the deleted classes, since they were private. Any other mentions inside the file still need a quick check.

This file is part of a wider tidy-up. ChangeNumButRegisteredActivity drops its private ContinueChangeClickListener and now uses SmsCodeClickListener, which becomes public. WalletWebActivity loses an onError override that only called super. None of these touch the settings screen, but they follow the same idea of removing duplicate or no-op code without changing behaviour.

A test should pin down three things. Tapping the left button of the logout dialog dismisses it and does not log out. Tapping the left button of the push-off dialog dismisses it and leaves "getuiSwitch" true, with disablePush not called. Rapid repeated taps are still throttled by OnContinuousClickListener. It would also help to confirm that dismissing after onSaveInstanceState does not throw.